Every screen in the app that asks for a view model through the injection layer gets nothing back. The factory that maps view model classes to constructors currently has no entries. As a result, sign-in, home, manga details, author, chapter list, the reader, search, library, reading history and manga history cannot get their state holders. Each of these view models should be creatable by class name, built from the dependencies the app component already holds. Then the navigation graph and the sign-in dialog can show their content instead of failing when they look up their view model.

Today `viewModelProviders(AppComponent app)` creates a `LinkedHashMap` and returns it straight away, still empty. Whatever looks up a view model by `Class.getName()` through this map finds no provider. That probably explains why the composable destinations and the sign-in dialog cannot obtain `HomeViewModel`, `LectorViewModel`, `SignInViewModel` and the rest. The need is simply to register one `Function0` per view model, keyed by its class name, that calls the matching constructor with the right objects from `AppComponent`.

I am keeping the existing shape: a map from class name to a lambda, rather than reflection or one factory class per view model. That way every constructor call is explicit and checked at compile time, and a wrong argument order fails the build instead of failing at runtime. The dependencies come from two kinds of members on the component. Fields such as `mangaInteractor`, `chapterRepository`, `authRepository` and `prefsManager` are read directly. `historyUseCases()` and `readingHistoryRepository()` are methods, so I call them inside each lambda. Whether they return shared or fresh instances is worth checking. `LibraryViewModel` takes no arguments, so a constructor reference is enough. Each lambda builds a new instance per call, which leaves caching to the view model store. `SignInViewModel` lives in `app.ui.compose`, so it needs an import, while the other view models are referenced by their fully qualified names.

A test should build the map from a component with stub dependencies. It should assert that each of the ten class names is present and that invoking each provider yields an instance of exactly that class. `LectorViewModel` and `ReadingHistoryViewModel` both take the chapter repository and the reading history repository, but in opposite order, so checking that each receives the right objects is worthwhile. I still need to look at other callers of this map, to see whether they expect a particular key set.